Driver state is currently read through several separate holders: the user and last location come from DriverDataManager, AppSession or LocationSource, depending on the caller. Because of this, the self-test location check may be reading a different location source than the map screen or the location filter. Driver state should come from one place so every feature sees the same user, work status, order and last fix.

LocationCheckTask reads the last fix from DriverDataManager twice. The first read counts the fix as recent when its device time is within 60000 ms of System.currentTimeMillis(), in either direction and with a strict less-than. The retry read compares against VenusTimeManager's server time under the same bound. Other screens take the same data from AppSession or LocationSource. If those holders are updated separately, the self-test can pass or fail against a location that the map screen does not see.

The fix is to point both reads at DriverStateManager, the single holder, and keep the two comparisons, the 60 s bound and the log messages exactly as they are. I'm not wrapping the old managers as facades, because that keeps two names for one state. The other self-test tasks and UserInfoHandler move at the same time. Whatever still writes the last location into the old holders probably needs to move too, or the new getter returns null, so I'll check that. A test should pin a fix 59 s old passing and one 61 s old failing, a null location failing, and the retry passing on server time when the device clock is off.